The document window's wiring no longer lines up with the reworked reports and ledger code. The contact type it uses for customer and supplier views comes from the old invoicing package. The reports area it builds is the old reports menu. The transactions register it creates is the old screen class. Meanwhile, the report classes now expect the reports panel and the ledger contact type. The window should open its reports, contacts and transactions views against the current types, so the document opens and compiles consistently with the rest of the reworked modules.

OpenDocument builds the per-document views. Its accountTree field and createSearchView are typed as ReportsMenu and construct one from the company and context. createContactView takes a ContactType imported from com.meltalor.invoicing. createTransactionView wraps a TransactionsScreen, built from getSession(context) and changeLog, in a TransactionsView. The reports package has moved on. The report classes (GeneralLedgerReport, SimpleReport, VatFormReport and others) now take a ReportsPanel owner and use com.meltalor.ledger2.ContactType. ReportsPanel now extends AbstractPanel, so it can serve as the current panel here. The old types leave this class out of step with everything it hands objects to.

The fix is mostly a type swap. I change the ContactType import to the ledger2 one and retype accountTree and createSearchView to ReportsPanel, still constructed with company and context. I also switch the transactions register to TransactionsListModel from com.meltalor.ledger. Its constructor also wants the session's returnData, so I pass getSession(context).returnData alongside the session and changeLog. That calls getSession(context) twice. I'm assuming it returns the same session each time, which needs a check; if it doesn't, I'd bind it to a local first. Keeping TransactionsView as the wrapper avoids touching the view layer. That only works if TransactionsView already accepts the list model, which is something I still need to confirm.

Other callers probably still refer to ReportsMenu or the invoicing ContactType, for example the contact menus, so those need a look. A test should open a document, then confirm that the reports panel, both contact views and the transactions view all build. It should also check that the transactions view shows the session's data.